The category pages under the nine-yuan index reach their host's header, header text views and pull-to-refresh through shared static fields. Those fields always hold the views from whichever host instance inflated last. After the app starts a second time, or a second host exists, a page can drive another instance's views. Each page should work only with the views of the host it actually sits in.

Today NineListFragment answers getHeaderLayout, getHeaderTitleView, getHeaderSubtitleView, getSwipeToLoadLayout, getHeaderLeftLayout and getHeaderRightLayout by reading static members of IndexNineNewFragment. Those statics are overwritten on every initRootView and are never cleared in onDestroyView. So once a newer host inflates, an older page's refresh and header updates land on the newer host's views. The fix I'm making is to turn the host's view fields and getters into instance members. The page then reaches its own host through getParentFragment(), cast to IndexNineNewFragment. I considered passing the host in through a setter or an argument. But the page is already a child fragment of that host, so the parent link is the simplest correct reference and it survives re-creation. The cast assumes NineListFragment is only ever nested inside IndexNineNewFragment. If some other parent exists this would throw, so I probably need to check where it is instantiated.

The same static pattern exists in IndexDdqNewFragment and SnapUpNewActivity. They need the same treatment, and their pages need updating too. Every other caller that uses these as statics, such as anything touching swipeToLoadLayout, coordinatorLayout or appBarLayout, has to switch to an instance reference or it won't compile. Tests should launch the host twice. They should then check that the first page's refresh finishes on its own host's SwipeToLoadLayout, and that a page's header layout is the same view as its own host's layout.